Entering edit mode currently passes the workspace pages themselves to the action controller as the overview items. In edit mode the controllable items should be the overview controls: the default-screen button and the delete target. The pages themselves should stay visible and untouched.

Right now setEditMode(true) walks every page from workspace.getPage(i) up to getPageCount() and hands that list to LauncherActionController.setOverviewItems. Treating pages as overview items is probably what lets controller-driven actions affect the pages themselves. The test already expects the overview container to go GONE on EDIT_MODE, and it should also confirm that page 0 is still VISIBLE afterwards. The overview actions are really meant for the default_screen_button and overview_delete_target views, so I'll register those two instead. I'll look them up with findViewById rather than keeping page references.

One edge case: if either id is missing from the current layout, findViewById returns null and a null ends up in the list. It's worth checking how setOverviewItems handles that. onHomeReturn and the page indicator update stay as they are. The test should pin down that a page stays visible after EDIT_MODE, and that GOTO_DEFAULT_SCREEN still snaps to page 0.